The comments on the "查看全部答疑" footer tap and on the getcoursequestions callback say that relabelling the footer is what stops repeat taps. That is wrong, and it could lead someone to drop the real guard and get the course list appended twice.

Today the footer's onClick acts only when mType equals "0" and the label is still "查看全部答疑". It sets mType to "1" right away and then asks the presenter for the course questions. The label changes to "我也是有底线的" only later, inside the getcoursequestions callback. So in the gap between the tap and the reply, the label still passes the check. Only mType stops a second request and a second append of the results. Both comments credit the label change instead. A maintainer who trusts them might simplify the condition down to the label check alone, which would let quick double taps through.

I am keeping the behaviour as it is and only rewording both comments. The click handler should say that setting mType on the first tap blocks further taps, including before the reply arrives. The callback should say it only relabels the footer. A useful test taps the footer twice before the response comes back and checks that getcoursequestions is called once and the questions are appended once.